The audio cache service has accumulated small bits of noise that make it harder to read and review. Several broadcast helpers copy the service's broadcast manager into a local variable of the same name for no reason. The shared-preferences lookups pass a bare 0 and need a comment to explain it. One save path computes the current time and throws it away. A merge branch repeats the null check it is already inside. A string argument has stray parentheses. I want this tidied up with no change in behaviour, so that later real changes to the service are easier to review.

The service sends many local broadcasts: status change, already-in-cache, downloading, downloaded, deleted, error (two overloads), loaded, saved and cancelled. Each helper declares a local LocalBroadcastManager named broadcastManager and assigns it the field of the same name. In the status listener the assignment goes through AudioCacheService.this, and in the others through this. The local only shadows the field and then passes it on unchanged. Dropping it lets the later sendBroadcast call resolve to the field directly. In the inner listener that happens through the enclosing instance, as before. The object used is the same, so nothing changes.

markNotFound and isNotFound both call getSharedPreferences("AudioCacheService", 0). markNotFound also carries a comment saying that 0 is MODE_PRIVATE. Writing Context.MODE_PRIVATE says the same thing in code. That lets the comment shrink to its useful part, the "notfound_" key prefix. The constant's value is 0, so the preferences file and the mode stay the same. The playlist manager is getting the same treatment, and it reads better if the two classes agree.

saveIfChanged calls System.currentTimeMillis() as a bare statement before startSaving and discards the result. The method still works without that call; it only suggests a timestamp was meant to be stored. The real bookkeeping is lastChangeTime, which the status listener sets. So I delete the call and leave hasChanged and startSaving as they are. In the intent handler, the AUTOPLAY_INTENT extra key is wrapped in an extra pair of parentheses. Removing them is purely cosmetic.

The cache merge block checks merge != null and then checks it again right inside. The inner check is always true, so I remove it and move its body up one level. The body sets deleteListener and statusListener on merge. It merges the current cache into merge when the two differ and cache is non-null. It then assigns cache and calls registerCache(currentFile, cache). Order and conditions stay exactly the same. I have to keep the following code, the getFileStreamPath comment and whatever comes after it, inside the outer if, with braces balanced. That is the only spot where a slip could change behaviour.

I could have pulled the repeated intent-building in the broadcast helpers into one shared method. That would touch every helper's body and is a bigger change than a noise pass needs. The same local-copy pattern also shows up in the file downloader as final copies of strings, which are being inlined there. So I limit this pass to deleting redundant statements. Any refactor of the broadcast helpers can come later on its own.

Since behaviour must not change, tests should pin down a few things. Each broadcast helper still sends its action with CATEGORY_DEFAULT through the service's broadcast manager. markNotFound followed by isNotFound for the same file returns true, and false for an empty or null name. After a merge, cache is the found map, carries the service's listeners, and is registered under currentFile. If the existing suite probably already covers these, compiling and running it should be enough. I still need to check for warnings about unused imports after the edit.